Framework messages are dispatched and matched using bare negative integers such as -10, -1, -14, -16 and -6, scattered across many views. Nobody can tell what a number means without tracing it, and a typo silently breaks dispatch. Every site should use shared, readable names for these codes instead.

In PSView, onLFMsg checks `flag == -10` and, when it matches, closes the hand-drawing board on editImgView2 if that view is visible. Other listeners react to the same -10. GWLWFlowView and GWTableLWFlowView hide the keyboard on it, and ModuleManageView reloads when modules changed. The number is the form-close notification, but nothing in the code says that. I'll switch this comparison to the named form-close constant from the common event-code class in com.quarador.android and add the import. The value must stay identical so dispatch does not change. Doing the same rename everywhere keeps senders and receivers agreeing on one definition, which beats leaving a comment next to each literal.

The same sweep covers -1 (app finish/restart), -14 (module badge change), -16 (refresh) and -6 (zxing request) in the other files. Some files may already sit in the constants' package and need no import. A quick check that closing a form still dismisses a visible hand board will confirm the constant equals -10.